The opacimeter test-configuration screen has a help button that is meant to open the user manual. Today the test only checks that a PdfViewerActivity is launched. It never checks that the viewer actually shows the manual or that the viewer's controls behave correctly. For a one-page manual, the viewer should show "1 / 1" as the page indicator, both previous and next navigation should be disabled, and the back button should close the viewer. The test should pin this down so the help screen is known to work end to end.

Right now configuracionDeLaPrueba presses ayuda_button and only asserts that Pantallas.iniciada(config) returns "PdfViewerActivity". That proves an intent was fired, but nothing about what the user sees. I want the test to follow the intent and open the viewer itself. I take the next started activity from shadowOf(config) and assert its component class name against PdfViewerActivity.class.getName(), not a hardcoded string. Then I pass that same intent to Robolectric.buildActivity and call setup(), so the viewer receives whatever extras the config screen supplies.

Inside the viewer I check pdf_pagina_text reads "1 / 1" and that pdf_anterior_button and pdf_siguiente_button are both disabled. Those are the edge states of a single-page document, and a bug in bounds checking is likely to show up there. The view IDs have to exist in the viewer's layout, and the bundled manual has to render as exactly one page under Robolectric. Both need a look in the other files. Pressing back_button should make the activity finish, so I assert isFinishing().

Afterwards I drive the controller through pause, stop and destroy so the viewer's renderer or file handles are probably released before the test continues. Then the existing flow resumes: start_button leads to PreCalentamientoActivity and the 'u' command is sent. I also update the javadoc to say the manual opens at page 1 / 1, and add imports for Robolectric and ActivityController.